The announcement popup's "don't show again" button currently just closes the dialog, so the same popup returns on every launch. Pressing it should remember that popup so the main screen stops showing it, while other popups can still appear later.

Right now PopUpClickListener.onClick confirms through owner.listener when which is 0, and always calls owner.close(). Index 1 is the "don't show again" button, but it does nothing beyond closing, so nothing is recorded. MainActivity, I believe, reads the notice preferences file "com.alraro.android.elvilia.preferences.notice" keyed by popup uuid to decide whether to show a popup. I should confirm that. If so, the fix is to write a true boolean under the popup's uuid in that file when which is 1.

The listener only has the index and the owner, not the popup model. So I take the uuid from ApiRepository's appVersionResult, the first popup, the same one I expect MainActivity to show. Every step is null-safe: no result, no popups, no uuid, or no view context means nothing is written, and the dialog still closes. If MainActivity ever shows a popup other than the first, this would flag the wrong one. A test should tap that button, check that the uuid is stored in the notice preferences, and check that a fresh start lands on MainActivity with no popup.